The palette decoding and encoding classes are written against single-letter Glide and support-library names. These are things like `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`, with methods called `a(...)` and raw `Object` parameters. That makes the code hard to read and leaves it fragile. It won't line up with the real Glide `ResourceDecoder`/`ResourceEncoder` API or with AndroidX `Palette`. The palette stream decoder should use the real, typed APIs and keep its current behaviour.

Right now `PaletteStreamDecoder` implements the raw interface `com.bumptech.glide.load.e`. Its override `a(Object, int, int)` casts the object to `InputStream` and hands it to `decodeSerialized`. That method reads a `SerializablePalette` through an `ObjectInputStream` and wraps its `palette` field in `c_2`. Its id method is also named `a()` and returns the simple class name. I am converting it to `ResourceDecoder<InputStream, Palette>`, using `androidx.palette.graphics.Palette`. `decodeSerialized` will return `Resource<Palette>` and wrap the palette in `SimpleResource`. `decode` will take an `InputStream` directly, so the cast goes away, and `a()` becomes `getId()`. The id string itself stays the same.

I'm not adding an adapter layer over the odd names, because the whole palette group has to move together. `PaletteBitmapDecoder` holds this decoder as `ResourceDecoder<InputStream, Palette>` and calls `decode`. `PaletteStreamEncoder` and `PaletteEncoder` move to `ResourceEncoder<Palette>` with `encode` and `getId`. Mixing raw and typed versions would just bring the casts back. The exception handling stays as it is. Failures inside the try still go to the catch, and the deserialized palette must still be the same class that `PaletteStreamEncoder` writes. The build setup probably needs the AndroidX palette dependency, and that needs a look. A test should round-trip a palette through `PaletteStreamEncoder` and this decoder and check that the swatches match. It should also check that `getId()` still returns the class name.